Adding a document to a move from this callback goes through the API's addDocument call. It needs to go through the move upload-file endpoint instead, so that documents attached to a move are stored against that move. Callers and the success and error handling should see no change.

Today AddDocumentCallback builds its request with ZalvaRixApi.addDocument. It passes the id, moveId, foldersId, name, description, the multipart image part and the access token. The request is subscribed on the io scheduler and observed on the main thread. Success goes to DocumentResultLoader and failure to LogErrorAction, and both share one emitter. The work here is moving the call to updateMoveUploadFile with the same arguments in the same order. Everything downstream stays as it is: scheduling, the emitter wiring and the handlers. Other call sites are being moved to their matching endpoints in the same way, for example getVendorList, getSavingsFlow and verifyCustomerEmailOtp.

I am not changing the handlers. Instead I am relying on updateMoveUploadFile taking the same parameter list and probably returning a response shape that DocumentResultLoader can still read. That still needs a look in ZalvaRixApi, and I need to check whether addDocument has other callers before removing it. A test should confirm that the upload hits the move upload endpoint with moveId and foldersId intact. It should also confirm that the emitter is signalled exactly once, either through the success path or the error path.